When a spotter reports hail under a severe thunderstorm warning, the warning text shows both HAIL THREAT and WIND THREAT as OBSERVED. Each threat line should reflect only its own kind of report, so wind stays RADAR INDICATED until wind is actually reported.

Right now WarningGenerator fills every <threat_source> placeholder with one value from getThreatSourceText. That method returns OBSERVED when the storm has either isSpotterReportedHail() or isSpotterReportedWind() set. Its own comment admits that a report of either kind marks both lines as observed. A single hail report therefore overstates the wind threat in the issued text. I don't want to change the shared either-or check, because other <threat_source> uses outside these two lines probably rely on it. Instead, before the generic replacement runs, I'll replace the exact "HAIL THREAT...&f<threat_source>" and "WIND THREAT...&f<threat_source>" strings with per-hazard source text, and update the comment. The ordering matters. If the generic replace ran first, it would consume these placeholders.

The per-hazard helpers still need a look to confirm they fall back to the same radar wording when nothing has been reported. The test should spawn a supercell near the receiver and sprint ticks until a Severe Thunderstorm Warning is issued. It then reports hail, opens the statement from chat, and checks for "HAIL THREAT...OBSERVED" alongside "WIND THREAT...RADAR INDICATED".